In the search screen, the loop that reads each user row from the database cursor stores it in a variable named `me`. That name suggests the current user, but each row is some other user or patient from the local table. This misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

Inside the `while (cursor.moveToNext())` loop, the code builds a new AllDoctorOrUserInfo for each row. It fills in the id, nickname, picture, sex, diabetes duration, BG value, day count, the effective flag from column 8 and the uid from column 9, then appends the object to allUserInfos. The local is called `me`, so it reads as if the current account is being built. In fact each row is a patient record. I am renaming it to `patient` because that matches the diabetes-related fields and the list it goes into.

This is a rename of one local variable. Every setter call stays the same, column 7 is still skipped, and the parsing and the final cursor.close() and sqliteDatabase.close() are untouched. The variable is scoped to the loop body, so nothing outside it needs to change. There is no new behaviour for a test to pin down. An existing search test, if there is one, should still pass unchanged, and compiling is enough to catch any use of the old name I miss.